The static accessors on TwinklingLayer that read and write phase and alpha name their layer parameter `$this`. That is confusing to read, since it looks like a keyword or a template placeholder. It hides what the argument is for, and some tools handle a dollar sign in an identifier badly. Give the parameter a plain, descriptive name without changing any behaviour.

Right now getPhase, setPhase and setAlpha are public static final methods. Each takes a TwinklingLayer argument called `$this` and reads or assigns its phase or alpha field. Java allows a dollar sign in an identifier, but `$this` wrongly suggests the method is an instance method. It is also odd style next to the rest of the class. I'm renaming the parameter to `layer` in all three methods and updating the field accesses to match.

I'm keeping the methods static and not turning them into instance methods. Callers probably invoke them as static accessors, for example from animation lambdas or other classes, so changing their form could break code. A parameter rename changes neither signatures nor semantics, so call sites need no update. Nothing here needs a new test. The existing behaviour, where setPhase and setAlpha store the value and getPhase returns it, should still compile and pass unchanged.